In the science-list adapter, a row whose title-page picture path is empty keeps showing the image of whatever item last used that recycled row. Clicking a row also hands the listener a view that is probably not the tapped row. Each row should show only its own image, and clicks should report the row that was tapped.

In onBindViewHolder, Glide only loads into holder.iv_pic when getTITLE_PAGE_PIC_PATH() is non-empty. Otherwise nothing touches the ImageView. When a row is recycled, the old bitmap stays, and an earlier request still in flight can land late. The text fields already avoid this with explicit fallbacks, and the comment says so, but the image has no such fallback. I could call setImageDrawable(null), but that does not cancel Glide's pending request on that view. Loading a null model through Glide both cancels the request and clears the view. The cast to String picks the right load overload. I will also reword the comment so it says the image is cleared rather than skipped.

In the click listener, the position is read from holder.getLayoutPosition() at click time, but the view passed is `v`. It is unclear what `v` refers to, and it is probably not the clicked row. Passing holder.itemView ties the view to the same holder as the position. I should check that listeners do not rely on the old argument. A test should bind a row with a picture, rebind it with an empty path and expect an empty image, then confirm a click reports holder.itemView with the current position.